In CheckFineLauncher.startFineCheck, the Intent built for CheckFineService sits in a one-letter variable `i`, which reads like a loop counter and says nothing about what it holds. Other code in the project is being given descriptive names, and this launcher should get the same treatment. The point is readability. Behaviour must stay exactly as it is.

startFineCheck builds an Intent for ru.talnelia.service.CheckFineService. It sets the action "ru.talnelia.action.CHECK_FINE". It adds "ignore_time" only when ignoreTime is true and "garage_object" only when go is not null. It then passes the Intent to JobIntentService.enqueueWork with job id 2. The only problem is the name `i`. In a short function that is easy to misread, and it clashes with the clearer naming elsewhere, such as presenter/savedObject and listener/fragment. I'll rename it to `intent`. It is local, so the only other use is the enqueueWork argument.

I'm deliberately leaving everything else alone: the action string, the extra keys and the conditional way they are added, and the fixed job id 2. The existing comment explains that JobIntentService expects one id per service class. The rename changes no behaviour, so no new test is needed. If a test exists, it should still confirm that the enqueued Intent carries the same action and extras under the same conditions, with job id 2.